The payment methods flow no longer builds against the current data layer. The repository now exposes its executor under a different property, the executor can return a missing (null) brand list, and the brand model's fields for companies and favorite have been renamed. The flow should compile again and emit an empty list when the response is missing.

Right now PaymentMethodsFlow takes repository.requestExecutor, calls getTalvaLia through it, and maps the result with response.map directly. That assumes a non-null list and the old TalvaLiaBrandModel parameter names companyList and hasFavorite. The data layer has moved on. The executor now lives on repository.service, and, judging by the sibling repositories that now use orEmpty() and safe calls on executor results, execute probably returns a nullable value. The model parameters are probably now named companies and favorite, so the mapping no longer matches.

I'll switch to repository.service, guard the result with orEmpty() to match the other flows rather than throwing on null, and rename the constructor arguments. The per-field defaults stay as they are: empty strings for text, an empty company list, and false for favorite. I'll update the comment to say a missing response also yields an empty list. A test should check that a null response emits exactly one empty list, and that brand order and the null defaults hold for a populated response.